Leaving the live-end screen before its recommendation cards load causes trouble. The request and any pending handler work keep running after the screen is gone, so cards can still be drawn and a network-error toast can still pop up after the user has left. Separately, tapping a card whose item has no user crashes when it opens the details page. Leaving early should draw nothing and show no error. A card with no user should open normally.

Right now onDestroy only calls super. The recommendations request posted under "tab_recommendations_tag" outlives the activity, and so do the messages queued on `handler`. A test can build the activity, wait until `handler` has message 1 queued, destroy it, then idle the main looper and expect nothing to be drawn. Without cleanup, that queued message still runs against a dead screen. In onDestroy I'll cancel the tag through OkHttpRequest.cancelTag and call handler.removeCallbacksAndMessages(null), which drops everything queued. That is simpler than guarding each handler case with an isFinishing check. Cancelling has a side effect: OkHttp probably reports a cancelled call through onFailure, so onFailure would show the net_error toast on exit. I'll skip the toast when call.isCanceled() is true, so real network failures still show it.

In gotoPlay, userIcon and userName already default to empty strings when getUser() returns null. The non-type-2 branch still calls user.getUid() directly, though, which throws a NullPointerException for a card with no user. I'll add userId with the same empty default, fill it from the user only when one exists, and pass it to the builder. I'll also update the doc comment to say the user id falls back too. A test should pin down that destroying the activity with cards pending draws nothing and raises no error. Ideally another test should check that tapping a non-type-2 card with no user opens the details page with an empty user id.